On my hometown post detail screen, the right-hand title bar icon always opens the release editor with the loaded post. When the post's status is "1" (approved), that icon is the share icon, so tapping it should offer sharing to WeChat chat and to Moments. Instead it opens the editor. Users cannot share approved posts from this screen. For status "1", tapping the icon should show a share choice and should not start the editor. Other statuses should keep opening the editor as they do now.

Right now the click handler's titlebar_rightimg case does one thing. It puts releaseDetailBean_ into the bundle under "bean" and jumps to ReleaseActivity. That bean is null if no load has finished yet. The icon's meaning depends on the post status. For enabled "1" it is the share icon, but the handler ignores that and always routes to the editor. The fix is to branch on releaseDetailBean_.getData().getEnabled() before the jump.

For the share UI I'll follow the pattern the activity already uses for LeaveMsgPopup. I'll build a SharePopup in initView and set its callback so the two choices go to UIUtils.sharewechat and UIUtils.sharepyq. This keeps the popup built once, not per tap. In the click case, if the bean is loaded and enabled equals "1", I show the popup and break early. Otherwise the existing editor path runs unchanged. That includes the null-bean case, which still hands null to ReleaseActivity as before. I check the bean for null before dereferencing, so an early tap can't crash. getData() is probably always non-null once a bean exists, but that is worth a look. For now the shared link is a fixed url field on the activity. Deriving it from the post data would need a field I haven't confirmed exists.

A test should log in, publish a hometown post with status "1", and open it from the approved list in the my-releases screen. After waiting for releaseDetailBean_ to load, it taps titlebar_rightimg. It should then assert three things: the latest popup window is showing, the popup contains the WeChat share view, and no activity was started. That last check pins down that the editor path is skipped.